Three problems in JsbService. When a target is cleaned up, its pending entries stay in `requestMap`. With several interceptors registered, only the last one's result counts: earlier results are thrown away, and a later interceptor returning null wipes them out. A callback id from the page is pasted into a `javascript:` URL without any check. Stale requests should be dropped, interceptors should build on each other's results, and callbacks should run only for well-formed ids.

In the cleanup block that handles a target, the code already walks some structures and drops entries tied to that target. It never touches `requestMap`, so requests belonging to a gone target, or with a null one, probably pile up and leak. I'll walk `requestMap` with an explicit iterator and call `remove()` whenever `isTargetOrNullRequest(target, value)` is true. This reuses the existing predicate and avoids a ConcurrentModificationException.

In `interceptJsbRequest` and `interceptJsbResponse`, each interceptor currently gets the original input, and `result` is overwritten on every pass. I'll feed each interceptor the previous non-null result, or the original if there is none, and update `result` only when the interceptor returns non-null. If every interceptor returns null, the result stays null, so the `hdt_proxy` marker is still added only when someone actually intercepted.

For the callback, `callbackId` goes straight into `javascript:${callbackId}(...)`. I'll evaluate it only when it matches a dotted identifier pattern, such as `a.b_c.$d`, and skip it otherwise. Tests should cover: pending requests dropped on cleanup, two interceptors chaining, a later null not erasing an earlier result, and a malformed callback id never reaching `evaluateJavascript` or `loadUrl`.